In the alarm phone screen, the method names say nothing about what they do. onTop sets up the list, onBottom reloads numbers from the device state, and onViewClicked handles the add button. Readers have to trace each one to learn its job. The names should describe their purpose so the screen is easier to maintain.

ActivityAlarmPhone calls onTop from onCreate after ButterKnife.bind to create the DeviceApi requester and configure myAlarmPhone. onStatusUpdated calls onBottom, which requests the device state and rebuilds the list from "sim_info". The @OnClick handler for R.id.addItem is named onViewClicked. I'm renaming these to initPhoneList, loadAlarmPhones and onAddItemClicked. I'm keeping the bodies and call order as they are, so behaviour stays the same. The comment in the add dialog that mentions onBottom also needs updating.

The click handler is the delicate part. The binding class calls target.onViewClicked() directly inside its DebouncingOnClickListener, and its "method '...'" description string names the method. So the binding class must be updated in step with the activity, and its class comment updated too, or the build breaks. I'll also check for any other reference to the old names. A quick check should confirm that tapping addItem still opens a single dialog despite rapid taps, and that a status update still refreshes the list.